The DSA class is cluttered with throwaway temporaries. The key-generation checks store each boolean in a boxed `Boolean` before printing it. The signing and verification arithmetic passes through variables all named `tmp`. The hashing helper also returns a variable called `tmp`. This makes the modular arithmetic harder to follow against the DSA formulas and hides what each value means. I'd like the code tidied so the formulas for s and v read as single expressions and the hash variable has a meaningful name. Printed output, signatures and verification results must stay exactly the same.

Right now, the key-generation routine computes three sanity checks: p − 1 equals q·z, g equals h^z mod p, and y equals g^x mod p. Each result goes into a boxed `Boolean` (`test`, `test2`, `test3`) that is used only once, in the following println. In signing, `tmp` holds kInv·(hash + xr) before it is reduced mod q into `s`. Verification uses `tmp` and `tmpModP` to carry gu1·yu2 through mod p and then mod q into `v`. `hashing` declares its result as `tmp` too. None of these intermediates is used again, and reusing the name `tmp` in three places obscures which quantity is which.

I'll inline the boolean checks straight into the string concatenation, which also drops the needless boxing. I'll collapse the s and v computations into chained BigInteger calls that mirror the spec: s = k⁻¹(H(m) + xr) mod q, and v = ((g^u1 · y^u2) mod p) mod q. In `hashing` I'll rename `tmp` to `hash`. I'm keeping `hmXr`, `gu1` and `yu2` as named values, because they match terms in the standard and make the chain short enough to read. Inlining those as well would give one long unreadable line.

Behavior must not change. BigInteger is immutable and `multiply` and `mod` have no side effects, so chaining is equivalent to the temporaries. The order of the two reductions in v matters: mod p must come before mod q, and the chain keeps that order. String concatenation of a primitive boolean prints the same "true"/"false" text as the boxed form. In `hashing`, the null initialization and the catch path stay as they are, so a missing algorithm still returns null.

No other code should need to change, since all of this is method-local. To pin it down, I'd compare the console output of key generation before and after the change. I'd sign a fixed message with a fixed key and k and check that r and s are unchanged. I'd confirm verification still prints true for a valid signature and false for a tampered one. I'd also check that `hashing` yields the same leftmost-N-bit value for a known input.